The template material adjustment activity still drives its main-thread message handling through the local `handlers.SafeHandler` wrapper, while the shared base library provides its own handler type. The activity should use that shared handler so the project relies on a single handler implementation.

Today the activity keeps a final `handler` field built as a `SafeHandler` on `Looper.getMainLooper()` with an anonymous `Handler.Callback`. The callback switches on `msg.what`, and the field's doc comment says that 300 carries a `TemplateComposeResult` and 400 is a compose error. I only want to swap the handler class for `com.vv51.mvbox.vvbase.SHandler`, fixing both the import and the field type. I am not rewriting the callback or the message codes, because the goal is consolidation, not a behaviour change.

`SHandler` is used with the same constructor shape, a looper plus a callback. I still need to check that it really has that constructor. I also need to check that anything this class calls on `handler`, such as removing callbacks on destroy, exists on `SHandler` with the same meaning. Whether `SafeHandler` has other users elsewhere also needs a look. A test should pin down that a compose result and a compose error still reach the callback on the main thread.